In the normal inspection form, two things are broken. A factor group's comment box always opens empty, even when a saved note exists for that group. Values typed into multi-line text factors are not saved when the form is collected. Both kinds of input should show and keep what the inspector entered.

Where the form builds the comments EditText for a factor group, it looks up the InspNa from noteList by FactorGroupCode. It starts commentsValue as an empty string, but it calls etComments.setText(commentsValue) before assigning inspNa.content. The box therefore always shows the empty string. The fix is to move setText after the null check, so a present note fills the box and a missing note leaves it empty. Storing the control in ctlTree under ID_SPLITER plus the group code stays the same.

When values are collected, the loop reads ctlTree and pulls text only when factor.Type equals TEXTBOX. MULTILINETEXT factors probably also store an EditText as ctlNodes[0], so I extend the condition rather than add a separate branch. I still need to check that multi-line controls are registered in ctlTree the same way, or the cast will fail. A test should load a form with an existing note and check the comment box text. It should also enter multi-line text and confirm that factor.Value holds it after collection.